Across the client panels and dialogs, each place that fetches the selected row's object from a table model still casts the result to the concrete RSM type, for example RSMHighlightSet in HighlightSetPanel. These casts add noise and probably draw compiler warnings. Wherever the compiler already knows the type, the code should read without them and behave exactly as before.

In HighlightSetPanel, doEdit, doDelete and the duplicate handler all read the selected row from highlightSetTable and then write (RSMHighlightSet) m_highlightSetModel.getObjectAtRow(selRow). That cast only does work if getObjectAtRow returns Object or another supertype of RSMHighlightSet. The same pattern appears in BusinessViewPanel, HeadFootPanel, LabelSetPanel, EventTypePropertiesDialog and LabelSetPropertiesDialog. Those files also cast phases.get(i) and the dialogs' getLabelSet() results. So I'm dropping the casts everywhere together rather than file by file.

The casts can only go if each model's getObjectAtRow, and the phases collection, hand back the concrete element type. I still need to confirm that for every model these panels use, probably through a type parameter on the shared table model. The same goes for getLabelSet on the duplicate and new dialogs. If any of them still returns Object, removing its cast breaks the build. Behaviour stays the same: the selected-row index and everything after the lookup are unchanged. A test is hardly needed beyond a clean compile, but checking that edit, delete and duplicate still receive the selected object would confirm it.